The null-parameter check in CreateSelteRioFragmentArgs.fromBundle goes through the project's own util.Checks helper. Across the project, these checks and equality helpers should use the Kotlin runtime's standard equivalents, so the code relies on one well-known set of runtime helpers rather than a local copy.

Right now fromBundle calls Checks.checkNotNullParameter(bundle, "bundle") before it sets the class loader and reads autoNext and autoFillCustomer. A missing key still reads as false. The helper is imported from util.Checks. Other classes use the same helper under several names (checkNotNullParameter, checkParameterNotNull, requireNotNull), plus areEqual and a launch wrapper. That makes it a parallel utility the project has to keep in step with Kotlin's own. So I'm moving the callers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments.

Here the swap is one import and one call. The parameter name "bundle" stays the same, and nothing about how the flags are read changes. Throughout the project, every Checks call needs the same treatment, and launch goes to BuildersKt.launch with CoroutineStart.DEFAULT. After that I should check whether util.Checks still has any users before removing it. A test should confirm that a null bundle is still rejected by the check before any reads, and that an empty bundle still gives both flags false.